The broadcast receiver and related download code use raw literals for Android framework values: the shared-preferences mode 0, intent action strings such as "android.intent.action.PACKAGE_ADDED", the "notification" service name and the HTTP status 404. These hide what is meant and invite silent typos. They should refer to the platform's named constants, with behaviour left exactly as it is.

In MyBroadCast the constructor opens the "Removed" preferences with a bare 0. onReceive compares intent.getAction() against hand-typed strings for the package-added and package-removed actions. A misspelled action string still compiles and simply never matches, so the branch would go dead without any warning. I'll use Context.MODE_PRIVATE, which is 0, and Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, which hold those same strings, so runtime behaviour doesn't change. I'm leaving the logic alone, including the substring(8) that strips the "package:" prefix from getDataString(). I'm also keeping the null-unsafe getAction().equals(...) order so this stays a pure readability change.

The same cleanup belongs in the sibling classes. DownloadHandler and ApkLinkWebViewClient build VIEW intents from a literal and should use Intent.ACTION_VIEW. DownloadThread should use HttpURLConnection.HTTP_NOT_FOUND and Context.NOTIFICATION_SERVICE, and will probably need an HttpURLConnection import. Other literals like these elsewhere in the project still need a look. Since the constants equal the old values, a check only needs to confirm that install and remove broadcasts still reach their branches.